Several helper and repository classes that the search repository depends on now expose their members differently. Search-ID generation, the selected affiliate number, and the date and time formatting used for tracking have all been reshaped, so the search repository no longer lines up with them. The repository needs to follow those APIs while behaving exactly as before. Each search should still be tracked with the same attributes, including the start-time fallback to the current local time and empty end values when no end time is set. The availability request should still carry the selected affiliate number.

Today `trackSearch` formats dates and times through calls hanging off the nullable `LocalDateTime`, as in `startTime?.getDateString()`. It falls back to `timeHelper.currentLocalDateTime` when no start time is set. `requestSearch` reads `searchTrackingHelper.newSearchId` as a property, and the availability call passes `accountRepository.getSelectedAffiliateNumber()`. The surrounding code is being reworked. `restAdapterHelper.getBridgeRestService()` has become a `bridgeRestService` property elsewhere, for example. These call shapes no longer match the helpers, and I need to update the call sites rather than the helpers.

For the start fields I resolve the fallback first and pass the result to plain `getDateString(...)` and `getTimeString(...)` functions, so both start values always get a non-null time. For the end fields I keep nullability with `endTime?.let { ... }`. That way a missing end time still puts a null value under "Search End Date" and "Search End Time" instead of a formatted fallback. The search ID becomes a `getNewSearchId()` call. It is still fetched once per request and shared between tracking and the later flow. The affiliate number becomes the `selectedAffiliateNumber` property. The other arguments and the `searchFeatures ?: ""` default stay as they are.

I still need to check that the free formatting functions produce the same strings as the old calls, and that `getNewSearchId()` yields a fresh ID the way the old property did. A test should check the tracked map for a criteria with no start and no end time, and for one with both set. It should also confirm that the search ID given to the tracker is the one used for the request, and that the selected affiliate number reaches the availability call.